The PIN check for a profile no longer fits the profile selection screen after its state and view model were reworked. The success state now uses a different type with extra fields, such as the maximum profile count. The view model's state holder and profile repository are also reached differently now. The verifier should work with this new shape, the same way the create and update helpers already do, and still keep the current feedback: a submitting flag during the check, and an error message on failure.

Right now the verifier holds a ProfileSelectUiState.Success and writes to viewModel.mutableUiState directly. It calls viewModel.profileRepository.verifyPin and exposes a suspend operator invoke(). That no longer matches how ProfileUpdater, ProfileCreator and BootstrapLoader are built. Those reach the state holder and repository through ProfileSelectViewModel.getMutableUiState and getProfileRepository, and implement suspend (CoroutineScope) -> Unit with a trailing Continuation parameter; ProfileUpdater and ProfileCreator also take a SuccessState. I follow the same pattern here so every helper can be passed straight into a launch and built the same way.

For state changes I use the shared with helper on SuccessState rather than copy. The helper replaces only the dialog, submitting and error fields, and keeps the profiles, active profile and PIN prompt as they are. That keeps all the helpers consistent, and new fields don't have to be repeated at each call site. The behaviour itself stays the same. Submitting is set with the error cleared before verifyPin. On success, submitting is deliberately left set because selectProfile continues from that state. On failure, submitting is cleared and the exception message is shown, or "Invalid security PIN." when the exception has none.

Call sites that build the verifier still need a look so they pass the new trailing argument and launch it as a block.

A test should check three things. On failure, isSubmitting is false and the error uses the exception message or the fallback text. On success, isSubmitting stays true and onSuccess is probably called. The profile list survives both paths.